The rollback test in ServerMaintenanceTest can pick up the wrong "Error" dialog. It needs to wait for the restore's error report raised over the update-switch wizard, so that a leftover error from an earlier test cannot pass or confuse it.

Today the test waits on showing(JDialog.class, "Error"). That takes the first showing dialog with that title anywhere in the application. The other wizard tests click Next or Finish in a loop until the dialog closes or the switch appears. That loop can press Finish a second time while the command is still running, and the refusal then shows as an error after the test ends. If such a dialog is left open, this test could grab it, dispose it, and then wait on the real report that never goes away. The fix is to look only at wiz.getOwnedWindows() and take a showing JDialog titled "Error". The restore report belongs to the wizard, so this ties the check to the right cause.

The loops in the other tests are also being replaced with a finishWizard helper that clicks Finish only once. That fixes the source of the stray dialogs, but scoping the lookup here still makes this test sturdy on its own. I keep the checks that come after unchanged: the wizard stops being displayable and GlobalVar.restoreInProgress goes false once the report is disposed. What the test must confirm is that the error report appears as a window owned by the wizard.